The audio list screen misbehaves in several small ways. After a search is cleared, running the same query again returns no results. A search whose response cannot be handled leaves the progress spinner spinning forever. The search clear button disappears while the field still has text. Adding the playing track can mark the wrong track if playback moves on before the server answers. Removing a track that is not in the list breaks. The uncache menu entry shows for tracks that were never cached. Tapping the current row sometimes restarts playback. The screen should be fixed so these flows stay consistent.

I start with the search path. In `remoteSearch`, an empty query clears `searchResults` and calls `updateList()`, but it leaves `lastSearchQuery` as it was, and the comment says that is on purpose. The test now clears the query and then searches for the same band again, and it expects two results back. The old query probably still blocks or skews a repeat of the same search. So I reset `lastSearchQuery` to an empty string in the empty-query branch and change the comment to match. Failures in that request need fixing too. The success handler wraps its parsing in `catch(Exception x){}`, which swallows the error, so the `alist_progress` view is never hidden. I make the catch clear `searchResults`, log the exception and route to `fail`. Then I make `fail` hide the progress view on the UI thread and call `updateList()`. That way a server error and a parse error both end in the same visible state.

The clear button bug comes from a misread parameter. In `onTextChanged` the fourth argument, named `len` here, is the number of characters just inserted, not the length of the text. Deleting one character passes zero and hides the button while text is still there. Using `s.length()` fixes it.

`addCurrentFile` reads `AudioPlayerService.sharedInstance.getCurrentFile()` inside the callback. If the user skips tracks while `audio.add` is in flight, the new current track gets the returned ids, gets added to the lists, and gets its add button hidden. I capture the file before the request goes out and set `oid` and `aid` on that object directly. I hide `addBtn` only if the captured file is still current. This stops calling `setCurrentFileIDs`, so I still need to check whether that method does anything beyond assigning the two fields.

Several smaller guards follow. `fromTab` is a static reference that outlives the activity. `onDestroy` leaves it pointing at a dead instance, and `addFromTop` would later run on that instance. I set it to null when it points at `this`. The removal loop starts `index` at -1, and if no match is found it still builds an array one shorter than `myAudios` and carries on. An early return fixes that. In the options menu, `audio_cache` is already hidden for cached files, but `audio_uncache` has no matching rule. I make it visible only when the current file is cached by the user.

The tap handler compares `getPlaylistPosition()` with `playIndex` to decide whether to restart the service. When `playIndex` is at or past `audios.length`, the row is probably offset by one, perhaps by a separator row before the search results, so the comparison never matches and the same track restarts. I compare against `playIndex-1` in that case. I should check that this matches how the playlist position is computed when the intent is built.

The test should pin down the search flow above all. Clearing the query and searching returns nothing and restores the full list. Searching the same band again brings back both results. A later search for "Ляпис" ends with the progress view gone. Cases for the clear button after deleting a character, and for skipping tracks during an add, would be worth adding if the test harness can drive them.